The DependencyFactory2 factory uses misleading local names. Its constructor parameter is called i, but the value selects which branch invoke takes. Inside invoke, the injected Scope is named viewModelOwner or viewModelOwner2, and the ParametersHolder is named contextHolder6. Anyone reading the LoginViewModel4 and RepositoryViewModel branches has to work out what each value really is. The names should say what the values are: a selector, a dependency scope, injected parameters. The aim is readability, consistent with the sibling factories, and behaviour must not change.

The constructor stores its int in $arity, and invoke switches on that value. Case 0 casts the first argument to Scope and the second to ParametersHolder. It resolves FlowMode as parameter 0 through CrashReportingFailureListener.resolveArg, then fetches DokobitClient, FeatureFlags, LoginUseCase2 and ErrorTranslationKeys by class with null qualifiers, and builds LoginViewModel4. Every other value falls to the default branch, which casts only the first argument to Scope and builds RepositoryViewModel from Repository. The names viewModelOwner and contextHolder6 are wrong: the first object is a dependency scope, not an owner, and the numeric suffix carries no meaning. The constructor's i hides that the value is a branch selector.

I plan to rename the constructor parameter to kind. I'll keep the field name $arity, because other code may read it and a rename there would go beyond local names. In case 0 the locals become scope and parameters. In the default branch the Scope becomes repositoryScope. It needs a name distinct from scope because both locals sit in the same switch block, so reusing the name would not compile. I'll use the same scope/parameters wording the sibling factories are getting, so the naming stays consistent across them. The existing comments stay: FlowMode comes from parameter 0, and the default branch ignores the second argument.

This is a pure rename. The casts, the class lookups, the null qualifier and extra arguments, and the order of constructor arguments all stay the same. A useful test would build the factory with 0 and with some other value, such as 1 or a negative number, and invoke it against a scope stubbed for these classes. It should confirm that case 0 produces a LoginViewModel4 built with the resolved FlowMode, and that any other value produces a RepositoryViewModel.